The password-saving activity is hard to read. It passes bare numbers to setResult: -1 when the password is saved, 0 when the user leaves through the home/up button. A reader has to know Android's result-code values to see which outcome is which. Local names are misspelled (mTextViewPasswrdCreate, isfll), and the TextWatcher callbacks take parameters named charSequence, i, i2, i3, which say nothing. This is part of a wider naming and readability cleanup across the app's activities. The wanted result is clear, correctly spelled names and self-describing result codes, with no change in behaviour.

Right now the save path in SavePwdActivity saves the preference and calls DatabseFunc.setPassword, then calls setResult(-1) and finish(). The home/up handler in the options menu calls setResult(0). Those literals are the values of Activity.RESULT_OK and RESULT_CANCELED. Using the framework constants keeps the exact same codes for the calling activity, so nothing downstream that checks the result changes. Only the intent becomes readable. I'm not adding my own constants because the framework ones already say the right thing.

In initGlobalData the header TextView local is named mTextViewPasswrdCreate. It is a local, not a field, so the m prefix misleads as well as the spelling. I'll rename it textViewPasswordCreate. Only that method uses it, where it gets new_password or password_backtitle depending on isChangePassword and isCreateBackup. The afterTextChanged flag isfll becomes isFilled. The erase button's visibility rule stays as it is: INVISIBLE when the text is empty, VISIBLE otherwise. For the TextWatcher parameters I'll use the names from the Android interface. That means (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. They differ between the two callbacks, so I copy them exactly and don't reuse one set for both. Neither body uses the parameters, so renaming them can't change anything. The same cleanup covers the other activities: UserLoginSignUpActivity's watchers and login locals, and ShakeHandleActivity's profile variables. TimeLockInfoActivity's fields also get renamed, so every reference to them has to move too.

Since this is meant to change no behaviour, the check is that everything compiles and works the same. The caller should still get RESULT_OK after a save and RESULT_CANCELED after pressing home. The erase button should still appear only when the password field has text.